The exchange dialog binding calls helpers with unclear, opaque names (`androidx.databinding.a.c_2.a` and `androidx.databinding.a.a_2.a`) to set view text and checked state. Readers cannot tell what these calls do. The build also depends on them resolving.

The bindings should go through the standard data binding library adapters instead: the usual text setter for text fields and the usual checked setter for the insurance toggles. That makes the code readable and consistent with the sibling binding classes. What appears on screen must not change.

In `executeBindings`, the `0x40` dirty flag is set only on a full invalidation. Under that flag, `finishMarkTv` gets the `mark_old_sn_name` string resource through `a.c_2.a`. Under the `0x44` flag, the insurance in/out toggles get `insuranceInChecked` and `insuranceOutChecked` through `a.a_2.a`. Under the same flag, the MAC, machine name, SN, inner status, no-pass reason and note views get their model strings through `a.c_2.a`.

The argument shapes show what these helpers are: a view plus a CharSequence, and a view plus a boolean. They are plainly the text and checked setters. I want to call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` directly with the same arguments.

I could set values on the views with `setText`/`setChecked` myself. I keep the adapters because they are what the generated binding code normally uses. They probably also skip a write when the value is unchanged, which avoids moving the cursor in an EditText or firing the checked listener for nothing.

The dirty-flag conditions and the order of calls stay exactly as they are. The only thing that changes is which method is called. Null values matter: with a null model, every text here is set to null, and the text adapter has to accept that, which I expect it does.

The same replacement is needed in the other binding implementations that use these helpers. That includes the new-exchange and Yunmi exchange dialogs and the track fragment, where several radio-style toggles use the checked setter. I also need to check that nothing else in the project still refers to the old helpers.

A test should bind a populated model and assert each field's text and each toggle's checked state. It should also bind a null model and check that the texts clear. Finally, it should confirm that `finishMarkTv` shows the resource string after a full invalidation.